Once a Bedrock session has started, game rule updates, changes to the player's game type and changes to the world's default game type all go nowhere. The game rules sent in the start game packet are read and thrown away, and the chunk radius the server agrees to is not taken into account either. The Java client should see game rules, game mode changes and the negotiated view distance. Today it ends up with a different game mode and different rules than the server has.

At the moment the protocol class registers join, custom payload, camera, HUD and other packet groups. At join it only fills per-user stores for things like camera effects, channels, HUD visibility, NPC dialogue, player input and voxel shapes. Nothing handles GAME_RULES_CHANGED, SET_PLAYER_GAME_TYPE or SET_DEFAULT_GAME_TYPE. In the join handler, START_GAME's game rules are parsed only to skip past them. The player's game type goes straight into the player entity, and GameSessionStorage keeps only the level game type and the inventory server authoritative flag.

I'm collecting session rules in one new packet group, GameSessionPackets, and registering it next to JoinPackets. It owns the game rule reader, and the join code calls that reader too, so the wire format is parsed in one place. GameSessionStorage takes both the player and level game types, and it becomes the place the effective Java game mode is resolved. A default game type change should only send a CHANGE_GAME_MODE game event when the resolved mode actually changes, because only a player who is on the world default sees it. The chunk radius exchange carries state across packets, so I'm putting it in its own ChunkRadiusNegotiation store. Here in the protocol class that means one more import and one more user.put in init, using the user like PlayerInputStorage does. Other call sites that read the player's game type from ClientPlayerEntity still need checking.

Tests should cover three things. First, start game rules become Java game rules. Second, a player game type change always sends a game event. Third, a default game type change sends one only when the effective mode moves. A join that arrives before any client information should fall back to the default view distance.